The inner-wear seller shop fragment can crash when it resumes before its list is set up. It can also keep collecting coupon and view-model actions after its view is destroyed. Those actions then act on a stale view or fire twice after the view is recreated. Resume and action handling should work only while the view is ready and alive.

In onResume the fragment compares lastPreferenceFlag with isLoggedIn and lastPreferenceCode with lastPromotionCode, and reloads when either differs. The reload path probably touches innerWearScrollListener, a lateinit property. If a preference changes before that listener is assigned, the access throws. I'll guard the reload with ::innerWearScrollListener.isInitialized. That keeps the "reload only on change" behaviour and skips it when setup hasn't happened yet. One catch is that the last* values then aren't updated on that pass, so the reload happens on a later resume once the listener exists. That is probably what we want, and I should check it still holds.

observeFlows launches its collectors on the fragment's lifecycleScope, which outlives the view. Each time the view is recreated it adds another collector, and old ones keep running against a dead binding. Moving both launches to viewLifecycleOwner.lifecycleScope cancels them together with the view. A test should rotate or recreate the view and check that each action, such as OpenSortFilter, is handled exactly once. A second test should resume before setup and check there is no crash.